The table-layout dialogs (add table, edit existing table, and their copy-shape versions) read the width and height scale rates and the text size from TableShapeStyleConfig through explicit getter calls such as getWidthScaleRate(). That config is moving to plain property access, so these call sites should read the values as properties instead. Converting between stored units and screen units must stay exactly as it is: multiply by the rate when showing a value, and divide by it when saving. Saved table bounds should not shift.

Each of these dialogs converts table bounds in both directions. In CopyShapeEditAddTableDialog, showTableXYWH parses the stored left, right, top and bottom strings with toFloat. It then multiplies the horizontal bounds by the width rate and the vertical bounds by the height rate. On save, the on-screen values are divided by the same rates and written back with toString. The shape-selection path also divides the picked shape's bounds before storing them. Every one of these spots calls getWidthScaleRate() or getHeightScaleRate() on TableShapeStyleConfig. The sibling dialogs do the same, and EditAddTableDialog also calls getTextSize().

The need is consistency with how TableShapeStyleConfig now exposes its values: as properties named widthScaleRate, heightScaleRate and textSize. Kotlin callers should then read them directly and not go through method-style accessors. I will switch every call site to property access and leave the arithmetic untouched. I could keep explicit getter functions on the config alongside the properties, but then there would be two ways to read the same value. That invites drift, so I would rather update all the callers at once.

The main thing to confirm is that the property returns the same value the getter did at the moment of each call. If the old getter computed the rate from the current screen size, a stored val initialized once could return a stale value. A property with a custom get would behave like the getter. I still need to look at how the config defines these. Type matters too. Int divided by a Float yields a Float, so stored strings such as "200.0" keep their format, as long as the property is still a Float. The default 590..710 by 330..450 box in the edit dialogs still scales per axis as before.

Other callers of TableShapeStyleConfig across the project probably need the same rename, and I should search for any remaining getter calls. A test should pin the round trip: with a width rate of 2, an x of 300 is stored as "150.0", and showing it again gives 300. Each axis must use its own rate when the two rates differ. The stored textSize string should equal the config value.